When a report's status is changed with the loading indicator turned on, the indicator appears but never goes away after the request finishes, so the screen stays stuck looking busy. It should disappear once the status-change request ends.

In doChangeStatus I pass doNetworkRequest a start action, which calls getMvpView().showLoading() only when showLoading is true, and an end action that is empty. Nothing in this method ever calls hideLoading, and the comment above it says so. Every status change that asks for the indicator leaves it on screen. The success callback probably doesn't hide it either, and neither does a failure path, but that still needs a look.

The fix is to have the end action mirror the start action: when showLoading is true, call getMvpView().hideLoading(). I put this in the end action rather than in onNetworkRequestSuccess, assuming doNetworkRequest runs that action on both success and error, which I should confirm. With showLoading false, neither action touches the indicator, so silent background status changes don't hide an indicator that some other request started. I also update the comment. A test should check that showLoading and hideLoading are each called once when the flag is true, on both a successful and a failed request, and that neither is called when the flag is false.